In the loop that builds the map of asserts and expects, each element's parser path is fetched twice through `namedElement.getFile().getParserPath()`: once for the exclusion check and once when resolving checked functions. This is duplicated work and harder to read. Fetch it once and reuse it, with the check behaving exactly as it does today.

For each `RfNamedElement` in `assertsAndExpects`, the loop calls `namedElement.getFile().getParserPath()` to test `isExcludedPath`. Deeper in the same iteration, when `analyzeTypeParameterAccess` is set, it makes the same call again to pass the path into `resolveCheckedFunctions`. Both calls are on the same element and nothing in between reassigns `namedElement`. It is probably the same `ParserPath` both times. I still need to confirm that `getFile()` and `getParserPath()` are plain accessors with no side effects.

I'll store the path once in a final local `ParserPath elementPath` right after the loop starts. The exclusion test and the `resolveCheckedFunctions` call will both use it. Excluded elements still hit `continue` at the same point, so control flow stays the same. I'm leaving the rest of the loop alone, including the open TODO about `deepCopy()`. Existing tests for this check should pass unchanged. If I add one, it should confirm that excluded paths are still skipped and that resolved checked functions still get the element's own path.